The binding class for popup_common_action implements an interface named md9 and looks up its child views through nd9 with a helper whose name is a long, unreadable run of characters. Nobody reading or maintaining the class can tell what those types and calls are for. The same pattern shows up across the other view-binding classes in the app. I want this class to use the standard AndroidX view-binding interface and its child-lookup helper. Its behaviour should not change: the same views, the same checks for missing ids, and the same error reporting.

Right now PopupCommonActionBinding declares that it implements md9. Its bind path finds views through a static method on nd9 whose name is unclear and very long. The lookup logic itself is plain. Inside the labelled block missingId, each step sets id, finds a child of rootView with that id, and breaks out of the block if the result is null. That lets the code after the block report which id failed. The titleText lookup is cast to TextView, and titlebar stays a plain View. What md9 and nd9 do is not clear from their names, and that is the whole problem.

I'll switch the class to androidx.viewbinding.ViewBinding and send each lookup through ViewBindings.findChildViewById(rootView, id). That is the helper the rest of the view-binding code expects, and the sibling binding classes get the same switch: PopupTtsVoiceActionBinding, PopupTtsSpeedActionBinding and FragmentOutlineBinding. I'm not renaming or wrapping the odd helper in place, because that would leave a parallel, private version of a library API. I want these bindings to agree with the others. This only works if ViewBinding's contract matches what md9 demanded, probably just getRoot. That still needs a look, along with whether any caller is typed against md9 and needs its references updated. The import of the viewbinding artifact also has to resolve in the build.

Edge cases stay the same in shape. A null lookup still breaks to the missing-id path with id set to the view that was not found. Ids and casts are untouched. A test should inflate popup_common_action and check that bind fills titleText and titlebar. It should also check that a layout missing titlebar produces a failure that names R.id.titlebar, not R.id.titleText.